The dialog-sizing code in MoreAppsList clutters its arithmetic with redundant explicit casts of double literals to double. The same kind of needless casts is being cleared across the app. The code should read cleanly with unchanged behaviour: 80% of the main layout's width and 30% of its height.

In the first-focus branch, MoreAppsList sets screenFactor from a literal written as (double) 0.8. It later passes mainLayout.getHeight() multiplied by (double) 0.3 to MoreAppsAdapter.showDialog. A Java literal like 0.8 is already a double, so both casts do nothing. They are redundant, and they suggest a conversion that isn't happening. I'm dropping just those two casts. The (int) casts on the results stay, because they are real narrowing conversions that showDialog's int parameters need. Multiplying an int height by a double literal still widens to double, so the result doesn't change.

Elsewhere the same cleanup removes casts on findViewById results and a CharSequence cast in ForegroundService. Here there's nothing else to adjust. No test is needed beyond confirming the dialog is still 800 by 600 px for a 1000 by 2000 px layout, as the comment says.